The startup (loading) screen code does not build against the libraries the app actually uses. It calls members with unclear one- or two-letter names and helper packages that do not match the real Compose runtime, Retrofit/OkHttp, navigation and ads SDK APIs. I want this screen, the config fetch and the ads initialisation written against those real APIs, so the project compiles and the code can be read and maintained. Behaviour should stay exactly as it is: the same layout, back handling, lifecycle observer, error dialog, force-update redirect and ad format mask.

Today `ScreenContent` drives the composer through calls like `g`, `y`, `h`, `C`, `J`, `w`, `o`, `T` and `V`. It builds its column through wrappers such as `Spacers`, `ColumnScopes`, `ImageViews`, `ReaderUtils` and `InsetsControllerBase`, and runs its lifecycle effect through `EffectRunner.runWithCleanup`. `fetchConfig` implements a `RequestCallback` with `onFailed` and `onResult`, reads `response.raw.succeeded()` and `response.body!!`, and sets up the ads SDK through an object whose fields are `a`, `b`, `c` and `e`. None of these names matches the real Compose, Retrofit, OkHttp or ads SDK types, so the file cannot compile and it is hard to tell what each call does.

I will keep the function in its explicit composer-and-int form rather than rewrite it as a `@Composable`. Callers pass a `Composer` and a changed mask, and `MainActivityLambda` re-invokes it with the same activity and `i`. The group keys 2119528450, -1101049215 and -1101010017 also stay where they are. The mapping is direct: `startRestartGroup`, `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`, `rememberedValue` and `updateRememberedValue` with `Composer.Empty` as the sentinel, `startReusableNode`, `inserting`, `createNode`/`useNode`, `endNode`, and `endRestartGroup` with `updateScope`. The skip condition keeps its exact form: the low two bits must equal 2 before `skipping` is checked.

For the node setters, back handler, spacer weight, painter, string and disposable effect, I will go through a shared `ComposeCalls` helper. The settings screen is being moved onto the same helper, so both screens use one vocabulary. The material pieces, `DescriptionText` with 3 and a `CircularProgressIndicator` tinted with `AdsState.colorOf(4294967295L)`, go through `lowered`, so I don't have to write their internals by hand. The old `ComposeHelper.applyKeyHash` becomes `updateRememberedValue` followed by `apply`, still guarded by `inserting` or a mismatch against `compoundKeyHash`. Modifiers become plain `fillMaxSize().padding(30.dp)`, `fillMaxWidth()`, `size(150.dp)` and a clip with `RoundedCornerShape(cornerSize.dp)`. `cornerSize` stays the one value shared with `horizontalSpace`.

The networking side gets alias imports, so the local names `ResponseContent`, `CallResult`, `RequestCall` and `RequestCallback` survive while pointing at OkHttp's `ResponseBody` and Retrofit's `Response`, `Call` and `Callback`. The overrides become `onFailure` and `onResponse`, and the checks become `raw().isSuccessful` and `body()`. The ads object becomes `AdsInitializer` with `casId`, `formatType`, `options`, `listener` and `startInMainProcess`. The format mask logic itself does not change. For navigation I cast `NavigateOptions(2)` to a `NavOptionsBuilder` receiver lambda, which I still need to confirm that type really is.

Some things move together with this. `ObserverCleanup` takes a real `LifecycleOwner` and implements `DisposableEffectResult` through the alias. `ScreenCallback`, `LoadPageObserver` (the effect factory) and `ContinueAction` need to exist in this package, and I am adding them to the shared aliases file. `@JvmStatic` on `ScreenContent` and `fetchConfig` probably keeps callers that expect static members working, and `@OptIn(InternalComposeApi::class)` covers the low-level composer calls. There are edge cases to check. The image call drops the null content description and alpha arguments, so the helper's defaults must keep `ContentScale.Fit` without changing alpha. The unchecked cast of the remembered effect to a `DisposableEffectScope` function must match what `LoadPageObserver` returns.

Tests should pin down the following. The file compiles. The loading screen shows the icon, app name and progress indicator between equal weighted spacers. Back does nothing. The observer is added and then removed on dispose. A transport failure or a non-success response shows the error dialog without parsing the body. A force update that is enabled with `versionCode > 2` navigates to `UpdatePjcbclf` and stores nothing. The format mask follows the index mapping of 0 to 1, 1 to 2, 2 to 4, 3 to 64 and 4 to 8.